The promotions adapter configures its Picasso request through single-letter methods a and b, which are unreadable and easy to mix up. It should call Picasso's named request options instead, so anyone can see which image is the error image, which is the placeholder, and how the image is sized.

In onBindViewHolder, PromotionsAdapter builds a RequestCreator with Picasso.get().load and then calls a(int), b(int), a(String) and b(). Only into(...) with a Callback is readable. Reading the call order against Picasso's request options, the first a(int) sets the error drawable and b(int) sets the placeholder. a(String) tags the request with the promotion title, and the bare b() is fit(). So the four calls become error, placeholder, tag and fit, in the same order, and behaviour stays the same. The two random indices are still drawn separately per call, so they may differ, which the existing comment already describes. I keep that as is.

The same a/b calls appear in BannerPagerAdapter (which also needs PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject) and in BrandAdapter, so I make them match. A check should confirm that a bind still shows a placeholder, falls back to an error image on failure, and fits the ImageView.